Our BLE helper class misbehaves in three ways. When it connects directly to a second band, the GATT object held for the previous band is replaced without being closed, so that connection is never released. A single characteristic read request is sent to the device twice, so listeners get two answers for one request. And asking to turn notifications off still writes the enable value to the descriptors, so notifications can never be disabled. We want each read to produce exactly one answer, a stale connection to be released when connecting elsewhere, and the enabled flag to actually be honoured.

Right now, in the direct-connection branch of connect (autoConnect false), BleIO assigns the result of device.connectGatt straight to mBluetoothGatt. Whatever gatt was there before, possibly for another address, is simply overwritten and never closed, so its connection stays held. The fix is to close the existing mBluetoothGatt just before creating the new one. I considered calling disconnect instead, but close is what releases the client. Since we are dropping the object anyway, close is the right call. Setting the field to null first is not needed, because it is reassigned on the next line.

readCharacteristic stores the result of mBluetoothGatt.readCharacteristic in r. The log line then calls readCharacteristic a second time to build its message, which queues a second read and yields a second onCharacteristicRead. The log should print r instead. The method's return value already comes from the first call, so callers are unaffected.

Both notification helpers ignore their boolean when choosing the descriptor value. setCharacteristicNotification passes enabled to the gatt's setCharacteristicNotification but always writes ENABLE_NOTIFICATION_VALUE. The second helper does the same with enable. Each should pick DISABLE_NOTIFICATION_VALUE when the flag is false, and the Javadoc should say both directions.

Around this, BluetoothLeService needs an onDestroy that calls close, so the last gatt is released when the service ends. Its static disconnect and discoverServices should return after logging when bleIO is null rather than falling through, and test should guard a null sendHelper. BluetoothIO should remember the gatt on STATE_CONNECTED and tolerate a missing service. For tests, I want three things pinned down. One readCharacteristic on a band's battery level yields exactly one listener callback. Connecting the service to a second band leaves the first band's gatt closed and the second open, and destroying the service then closes the second. The deprecated BluetoothIO callback survives a band without the expected service.